The title and subtitle style fields in ModelTextComposeLambda, and the matching constructor parameters, are typed as the opaque androidx.compose.ui.text.h3. That makes the class hard to read and out of step with the sibling lambdas. It should use the real Compose text-style type so readers and tooling see what these fields hold.

ModelTextComposeLambda holds an item, a GraphPeriod, a Modifier, two text styles and a changedFlags int. The two style fields and their constructor parameters are declared as androidx.compose.ui.text.h3. That name is unclear. The sibling code makes its meaning plain: in ExchangeInfoRow, the typography titleSmall and bodySmall values are styles that get passed to the text call. TitlePairLambda and ComposeTextWrapper are being moved to androidx.compose.ui.text.TextStyle, so this class should use the same type for consistency.

I only change the declared type, fully qualified, to match the inline style already used here. Field names, parameter order and assignments stay the same. Anywhere that builds this lambda or reads titleStyle or subtitleStyle probably needs a look, so that it passes and expects TextStyle. The main check is that the module compiles and that any screen rendering these styles still looks the same.